The pager adapter and related classes reach Scala's string formatting and array wrapping through an unclear helper, `q5.g1_2`, whose methods carry one-letter names like `y` and `d`. That makes the code hard to read. It should use the standard Scala `Predef` entry points directly so that the intent is obvious. The output must not change.

In `PagerAdapterKt`, the debug message for `getItem` is built with a `StringOps` over `g1_2.MODULE$.y(...)`, and its arguments are passed through `g1_2.MODULE$.d(...)`. These calls most likely do what `Predef.augmentString` and `Predef.genericWrapArray` do, but the names hide that. I will switch to `scala.Predef$.MODULE$` and those named methods. The format string "getItem: id=%d, creator=%s", the boxed `x_2.f(i)` argument, the verbose registry log and the returned `findItem.get().apply()` all stay as they are. I am only changing the import and the two calls, not the behaviour.

The same helper is used in other classes, so those have to move too, or the helper stays alive. `SectionBySeq`, `FragmentCreator`, `RemoveAtFunction`, `AutoSection`, `StorageOps`, `TinyFragmentAdapterOps`, `AppInfoProvider` and `FileTransporter` use it for formatting and array wrapping. Some also use it for ArrowAssoc, refArrayOps and wrapRefArray. AutoSection also uses it for an assertion, which I will write as a plain check that throws AssertionError. A test should check that the formatted log text is identical, for example that "getItem: id=%d, creator=%s" still renders with the same id and creator.